GameCanvas helpers have misleading names. The one that draws a sprite's current animation frame is called drawCell, which makes callers like Widget hard to read. It should have a name that says it draws an animation, consistent with the other renamed helpers, and every caller should move to it.

In Widget, two paths draw through GameCanvas.drawCell. The else branch of the frame-drawing method uses altImage with paletteData, and drawLabel uses mainImage with paletteData, both at (x, y) with a final 0 argument. The helper takes an image plus a per-widget data array. MultiTapInput pairs it with advanceAnim on the same iconSheet and imageData, so it probably renders the current frame of a small animation state, not a fixed cell. That is why the GameCanvas method is being renamed to drawAnim, alongside clearKeys, setAnim and advanceAnim.

Widget only needs to follow the rename. The arguments and their order stay exactly as they are, and the direct paintFrame calls and the textFont drawing are left alone. I'd rather rename than add a wrapper, because a second name for the same thing would keep the confusion. I still need to check that no other caller is left on drawCell. The code compiling is the real test, and labels and widgets should look the same on screen as before.